Edit > Clear does nothing, while Clear History, besides resetting the history, also deletes whatever is selected in the entry area when it has focus. Clear should delete the entry selection and Clear History should only reset the history, so that neither one loses typed input by surprise.

In the action listener, the first CLEAR_HISTORY branch sets _historyArea to _guiConsole._curPrompt so a pending prompt stays visible. Its comment admits it does not return, so a later branch, also keyed on "CLEAR_HISTORY" and reached after the focused text area is found, deletes the selection in _entryArea when foc is the entry area. That later branch is really the Clear action under the wrong command string. The menu bar's Clear item sends MenuCommands.CLEAR, and no branch here matches it, so it probably falls through silently.

I could add a return to the first branch, but Clear would still have no handler. Keying the selection-delete branch on "CLEAR" fixes both problems and gives each menu item a single effect. The stale comment about falling through should go. Clear still acts only when the entry area has focus, and an empty selection makes it a no-op. A test should check that Clear removes the entry selection and leaves the history alone. It should also check that Clear History resets the history to the current prompt and leaves the entry text and selection unchanged.